In the custom URL handling path of the Html56884 activity, the variable that holds the web form of a clicked link is named `uri1`. The name says nothing about what it holds, and it sits right next to `uri`, so the error-toast branches are easy to misread. The variable should have a name that says it is the converted web address. Nothing else should change: links should open the same way, and the same failure messages should appear as today.

Inside the `customUrlHandling` branch, the code first checks `UriChecks.isLocalUrl(uri)`. If the link is local, it records `lastUrl` and returns false. Otherwise it converts the link with `UriBuilder.toWebUri(uri)`, keeps the result in `uri1`, and turns it into `newUrl` for `AppLauncher.openInBrowser`. On failure it picks a toast: the formatted display string for a local uri, the display string of `uri1` when that is non-null (it also sets `lastUrl = newUrl`), and otherwise the display string of the original `uri`. The only problem is the name. `uri1` next to `uri` hides which value each toast reports. I'll rename it to `webUri` at its declaration, at the assignment and `toString` call, and in the null check and toast of the catch handling. That is the same style of cleanup going on in the other activity and service classes.

This should be a pure rename. The null initialisation stays, because the non-null check is how the handler tells whether the conversion got as far as producing a web uri. No branch order, message text or `lastUrl` update changes. A quick search should confirm nothing else in the file still refers to `uri1`. A test should check three cases: a local link returns false and sets `lastUrl`; a web link opens through the browser launcher; and when no browser is found, the toast shows the converted address and `lastUrl` becomes `newUrl`.